In the about-us screen's click handler, the local string that holds the site address is named urlTv. That is the naming pattern used for a view widget, so the code reads as if it works on the TextView and not on its text. Rename it to say what it holds, with no change in behaviour.

When urlTv is tapped, the handler reads auUrlTv's text into a local String that is also called urlTv. An empty string returns at once. If the lowercased text does not start with "http", it gets the defult_protocol resource as a prefix. The result then goes to openUrlBySys. The "Tv" suffix is the naming pattern for widgets such as auUrlTv, so a String called urlTv is easy to mistake for a view. This is part of a wider naming cleanup, along with svcString, btnBack, jsonObject, refreshTeachers and refreshTestsList. I choose the plain name url.

This is a pure rename. The empty check, the case-insensitive "http" test (which also matches "https"), the prefixing and the call to openUrlBySys all stay the same, and the comments still hold. The variable is local to this branch, so nothing outside it changes. A test would tap with empty text, with "Example.com" and with "HTTPS://x", and check that nothing happens, that the prefix is added, and that the URL is passed through unchanged, in that order.